Some callers only need the user's server URL override, but today they have to collect the full settings stream and pick that value out themselves. Settings should offer a direct stream of the override that emits null when none is set. Also, the font scale field in the settings model needs to match its new property name.

SettingsPrefs builds a `settings` flow from the DataStore preferences. In that flow, `serverBaseUrl` is read from `KEY_SERVER_BASE_URL` and blank values are filtered to null. The font scale is read from `KEY_FONT_SCALE` with a default of 100 and passed to the settings model as `fontScalePercent`. The model's property is now `fontSizeScale`, so the constructor call has to use that name. The stored key and the default stay as they are, so existing user preferences are unaffected. Any other code that reads `fontScalePercent` probably needs updating too and is worth checking.

For the URL, I'll derive a flow by mapping `settings` to `serverBaseUrl`. Reading the key separately would repeat the blank-to-null rule. Mapping the existing flow reuses that rule, so an empty string still reads as "no override". A test should check that blank and missing URLs emit null, that a real URL comes through unchanged, and that font scale defaults to 100.